The member center screen still depends on a set of helper packages under vendor.* for its guide overlay, image loading, preferences, date checks, status bar, app info and the official-account action. The rest of the app is moving to the libraries the project already uses elsewhere: Curtain, blankj utilcode, ImmersionBar and the project's own Glide and save-data utilities. Those old helpers should no longer be needed. I want this screen moved over too, so it builds against the common set and behaves as before: the guide highlight, avatar loading, the once-a-day member-expiry tip, the status bar, the store link and opening WeChat.

MemberCenterActivity reaches into several vendor.* helpers. HighlightGuide with CurtainRadius and DimenUtils.dpToPx builds the buy-member highlight. ImageLoader loads the avatar and the server item icons. AppPrefs stores when the member-end tip was last shown, and DateHelper.isToday checks it. StatusBarHelper sets up the immersive bar. AppInfoUtils supplies the package name and share data, and AttentionManager opens the official account. Sibling screens such as MemberInfoActivity, VideoActivity and StaticUtils are being moved off their own wrapper packages onto the same concrete libraries. This screen is one of the last consumers, so it has to follow or it keeps the old packages alive.

The replacements map almost one to one. HighlightGuide becomes Curtain, and CurtainRadius becomes RoundShape, with the 17dp radius now coming from ConvertUtils.dp2px. The rest of the builder chain (background colour, top view, setCancelBackPressed) keeps the same calls, so I expect Curtain to accept them; the compiler will confirm. ImageLoader.getOptions, load and loadUri become GlideUtils.getRequestOptions and the loadPicture overloads, the same methods the other migrated files use. That keeps the http-versus-local-file split in the avatar code as it is. StatusBarHelper's setter-style chain becomes ImmersionBar's fluent names: navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and fitsSystemWindows, then init. The "PicAndColor" tag and the setTitleBar call on viewTitleBar stay. I prefer the libraries directly over writing a fresh local wrapper, because the sibling files already call them directly and another indirection layer would just repeat the old problem.

The member-end tip needs care. The timestamp is saved before the dialog is shown, and isShowLessThreeDay treats a stored value of 0 or less as never shown. Moving to SaveDataUtil.saveLessThreeDay and getLessThreeData only preserves that if those methods read and write one key and default to 0 when unset. If they use a different key from AppPrefs, the old stored time is probably lost after the upgrade, and users may see the tip once more on the day they update. That seems acceptable, but I should check the key and the default. DateUtil.isToday must mean the same calendar day as DateHelper.isToday did.

Two calls need a second look. For the store link, AppUtils.getAppPackageName is a clear match for AppInfoUtils.getPackageName. The share QR value is less clear. AppInfoUtils.getShareUrl returned a URL, while AppUtils.getAppName returns the app's display name. I have to check what ShareDialog.setShareData expects in that third argument before I treat the two as the same. The official-account confirm now calls WxApiLauncher.getInstance().openWeChat(), which needs to exist in the wxapi package and really bring up WeChat the way AttentionManager.open did.

Beyond this file, the other files on the same libraries must compile together. GlideUtils needs the loadPicture overloads for String, Object and Uri with RequestOptions, plus the drawable-id variant StaticUtils uses. SaveDataUtil needs the sex and less-three-day accessors. Once nothing imports vendor.*, the Gradle dependencies for those helper modules can probably be dropped, but I should search the whole project for remaining imports first.

For tests, I'd pin down that isShowLessThreeDay returns false with nothing stored, true right after saveLessThreeDay with the current time, and false for a timestamp from yesterday. I would also check that the avatar path chooses the remote loader for http and https URLs and the file loader otherwise, falling back to the default header on an empty URL. A manual run should confirm the rounded highlight on viewBuyMember and that the status bar still uses dark icons on a transparent background.